The dashboard adapter's icon selection is hard to read. The label-to-icon mapping keeps its result in a variable named `c` and uses a bare 65535 as the "no match" value, which only makes sense with a comment. I want this code to say what it means, so that whoever next adds a dashboard label or changes an icon can follow it. Every label must map to exactly the same icon it does today.

Today the bind method switches on `textPair.firstValue` and sets a char `c` to 0 through 4 for "Missed Calls", "Average Handle Time", "Total Calls", "Logged In Hours" and "Occupancy Percentage". It starts `c` at 65535 to mean no match. An if/else chain then picks the icon. Indices 0 and 2 both get `ic_miss_call`, 1 gets `ic_avarage_handle_time` and 3 gets `ic_watch`. Anything that is not 4 falls to `ic_blue_headphone`, and 4 itself gets `ic_handle`. The logic is fine. The trouble is that the name `c` and the literal 65535 hide its meaning.

I'm keeping this a rename-only cleanup. `c` becomes `labelIndex`, and 65535 becomes `Character.MAX_VALUE`, which is the same char value, so the sentinel comment can just refer to it. I could fold the switch and the if-chain into one switch that sets the icon directly. It is tempting, but it means rewriting the odd `!= 4` branch ordering, and that is where a behavioural slip would creep in. I'm leaving the control flow alone. That includes the exact-match, case-sensitive labels and the NullPointerException on a null label. The same naming pass also tidies `Xdiff`/`Ydiff` in the floating view service and `nIntent` in the camera screen, both local and purely cosmetic.

A test should bind each of the five labels plus an unknown one and check the resulting icon resource. It should also confirm that "Total Calls" still shares the missed-call icon and that an unmatched label still gets the blue headphone.